The request interceptor's GET branch is hard to follow. Its local variables are named as if they held headers, and its comment says headers added earlier may be overwritten, when the code really logs URL query parameters and sets the same URL again. The names and comment should describe what actually happens, so nobody "fixes" a problem that does not exist.

In `RequestInterceptor`, the `HttpUrl.Builder` taken from `request.url()` is called `header`. The URL built from it is `drainHeader`, and the loop variable over `queryParameterNames()` is `headerKey`. None of these are headers. The GET branch only logs each query parameter with `LogUtils.dTag("http", ...)` and calls `builder.url` with an unchanged URL. The request builder's headers, such as `xx-device-code` and `xx-entrypt`, are never touched there. The comment above the branch says the opposite. I'll rename the variables to `urlBuilder`, `url` and `name` and rewrite the comment to say the headers stay. Behaviour does not change; this is naming and documentation only.

The same problem no longer exists in the `ApiManager` facade. Its methods like `createOrder` forward to the `ApiService` calls of the same name, such as `createOrder`. A test should check that a GET request keeps its URL and query string and still carries the headers added before the branch.